The contact-us FAQ screen looks up its resources by raw integer IDs: two strings, the list item layout and the title view in each row. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example after resources are added or removed, or the module is built differently. The screen should refer to its description and sub-header strings, its FAQ row layout and its row title view by their symbolic resource names. Behaviour stays the same, and the code should hold up across rebuilds.

Right now ContactUsFaqFragment passes raw numbers in four places. It calls getString twice for the description and sub-header text, and both calls take viewModel.getAppName() as the format argument. The adapter's onCreateViewHolder inflates the row, and FaqHolder's constructor finds the title view. None of these literals says what it points to. They are only right as long as the generated ID table never changes. Any change to the resources could quietly point them at the wrong string or view, or at nothing.

The fix is to import the app module's generated R class and replace each literal with its named entry. Those are R.string.contact_us_app_faq_description, R.string.contact_us_app_faq_sub_header, R.layout.contact_us_faq_question_list_item and R.id.contactUsFaqListTitle. I am using the app module's R, not another module's, because these resources probably live in the app module. I still need to confirm that each name exists there and maps to the same resource the literal does today. The same cleanup is happening in other fragments and activities, and each one imports its own module's R. I keep the format arguments and call order as they are. The comment about setData having to run before these texts still applies.

Nothing about behaviour should change. A test should check that the description and sub-header render with the app name substituted. It should also check that each FAQ row inflates with a non-null title view that fill can populate.